The drop-down override in BrushAdapter has a signature that no longer matches what the Kotlin compiler expects from ArrayAdapter, so the build fails or warns. The adapter should declare a non-null parent and a non-null return type, and row views should be treated as always present.

BrushAdapter overrides getDropDownView with a nullable parent and a nullable View return. Probably the platform or AndroidX nullability annotations now mark parent as non-null and the return as non-null, so the override no longer fits the supertype. The method always inflates list_item_brush_property when convertView is null, so newView is never really null on return, and declaring View instead of View? is accurate. Even once the declaration is tightened, findViewById still returns a platform or nullable type. I assert the seek bar and the name text view with !! because the row layout always contains sb_brush_property_value and tv_brush_property_name. A missing view then fails fast at the lookup instead of surfacing later as a null.

I keep the listener detach-and-reattach around the range setup unchanged, so rebinding a recycled row still fires no change callback. I also keep the assignment to brushPropertyViews[position].seekBar. The newView?.let block stays as it is. A test should bind the spinner's drop-down for each EditorState and check that it returns a view whose seek bar is registered and whose label shows filterName.